When a server-backed Robolectric test gets stuck waiting for a condition, it fails with only "timed out". That says nothing about what was expected or what the app showed instead. This makes failures in the new reset-password and main-screen tests hard to diagnose. Timeout failures should say what was awaited and which toast is currently displayed.

Right now `await` in ServerTestBase idles the main looper in a loop for about 10000 ms until the BooleanSupplier holds. If the time runs out it calls `fail("timed out")`. `awaitToast` uses it to wait for a particular toast text. When the app shows a different toast, such as an error message from the server, all I get is the bare timeout. I'd have to rerun the test and print values myself to find out what happened.

My plan is to add an overload of `await` that takes a message and have the existing one-argument form call it with "timed out". That keeps every current caller working. On failure it appends the current text of `ShadowToast.getTextOfLatestToast()`, read at the moment of failure. That matters because the toast may change while we wait. `awaitToast` passes a message naming the toast it expected. That message also includes the latest toast as of the call, which is probably null or the previous toast. A null toast just prints as "null", which is fine. The passing tests should behave exactly as before.